In the property supermarket item fragment, the two places that check whether a user has bound a house and passed owner review parse the `checkHouse` value into a local named `id1`. The name says nothing about what the number is, which makes the purchase and authentication branching hard to read and easy to get wrong when someone edits it. Rename that local in both places so it describes the related house identifier it holds. Behaviour must stay exactly the same.

Today both blocks, the one that launches `BuyPropertyCommodityActivity` and the later one that only calls `loadUserEntity`, do the same thing. When `checkHouse` is not empty, they run `Integer.valueOf(checkHouse)` into `id1`. They then branch on whether `getAuthStatus()` equals "1" and `id1 > 0`. If not authenticated with a positive id, they build a `pendingIntent` to `OwnerAauthenticationActivity` carrying `room_id`. The only trouble is the opaque name `id1`. It reads like a leftover counter, not the id of the house the user is related to.

I'll rename it to `relateId` in both scopes. Each is a separate block-local declaration, so every use has to change within its own block: the declaration and the two comparisons in the if and else branches. Extracting a shared helper for the duplicated check is tempting, because the two blocks are near copies. But the first one also starts the purchase activity and the second does not, so merging them is a separate refactor. I'm keeping this change to the name only.

The edge cases don't change. A non-numeric `checkHouse` still throws from `Integer.valueOf`. A zero or negative id still matches neither branch condition. I should check that nothing else in these scopes is already called `relateId`. A compile, plus a quick test that authenticated and unauthenticated users with a positive id still reach the same activities, is enough.